The lot-statistics fragment is written in a Java-flavoured Kotlin style that makes it harder to read than it needs to be. It calls getters and setters explicitly, uses `.get()` on maps, and has `!!` on a value that is already known to be non-null. It also wraps single calls in `let`/`run` blocks that only copy values into temporaries. I want it tidied into ordinary Kotlin idiom with no change in behaviour, so that the real logic stands out. The same tidy-up is being done across the app's other screens and helpers.

The class does a handful of things: it sizes the two AdMob banners from the display width, switches the highlighted group button, fetches the statistics over HTTP and renders three text blocks from the JSON. The logic is fine. The noise comes from how it is spelled. The banner sizing reads the display metrics through `main!!.getResources().getDisplayMetrics()`. `grp_set` looks buttons up with `grpbtlist.get(...)`. `XTypefaceSpan` calls `setTypeface` on the paint. All of these have property or indexing forms in Kotlin that read more naturally and compile to the same calls.

The rendering function has the most clutter. It starts with `val data = data ?: return`, so the local `data` is non-null from that point. Yet the three blocks still write `data!!.optString(...)` and `data!!.optJSONObject(...)`, and those assertions can never fire. Each block also assigns its text through an inner `let` or `run`. These only copy `day`, `month`, `wdlist[wdi]`, `alist` or `count / 24` into new names before calling `show_lotstat_grp`. I will pass the values straight into `show_lotstat_grp`.

One thing I am deliberately leaving alone: the outer `let { ... }` wrappers around each of the three sections. They scope `okey`, `m`, `month`, `wkey`, `wdi` and `count` so the names do not leak into one another. Flattening them is a separate, larger decision. The integer-division comment on `ncount` is worth keeping. Once the `run` goes, I will keep `ncount` as a named local so the comment still sits next to the arithmetic it explains.

In `load`, the success and error callbacks each copy `it` into `res` before passing it on. The request object goes through `.let { it.send() }`. Both can collapse to `load_act(it)`, `load_error(it)` and a direct `.send()` on the constructed request. The `load_working = false` assignments must stay first in each callback, exactly as they are now.

The edge cases here are really checks that nothing moves. `ds.typeface = typeface` resolves to the same `setTypeface` call on `TextPaint`. The fact that `setTypeface` returns a value does not matter, because it was already being discarded. `grpbtlist[gcode]` is the same nullable map lookup, so an unknown group code still falls through the `?.let` and is ignored. The `grp != gcode` check still guards the reset of the old button. The range checks stay the same: `month in 1..12`, `day in 1..31`, `wdi in 0..6` and `count > 0`, with the 0 and -1 fallbacks for malformed keys. A missing `olist`, `wlist` or `alist` still leads to the same Thai no-data strings. Other files get the same treatment, such as `Main.is_ymd` instead of going through `Companion`, and dropped redundant locals. None of that needs to be coordinated with this file.

There is no new behaviour to test, so a test should pin down that the rendered output is identical. Given a sample JSON with valid `okey` and `wkey` and a `list.count` of 480, the three texts should carry the same headings as before, including "20" years. A count below 24 should still show 0. A malformed `okey`, an out-of-range `wkey` digit, or a missing group object should each produce the matching fallback string. Checking that switching groups restyles only the previous button would cover `grp_set`.